Session signatures for auto-earning and campus sessions change with the device's locale. Where the locale uses a comma as the decimal separator, or where values are large enough to get thousands separators, the signed text differs. Signatures then fail to match the ones computed elsewhere. They should be the same on every device regardless of locale.

Both signature() extensions, on CompletedAutoEarningSession and on CompletedCampusSession, build a DecimalFormat with the no-arg constructor. That constructor picks up the default locale's symbols and grouping. So points, campus points and coordinates like latitude are formatted with a locale-dependent decimal separator. Grouping is on by default, so large values can also get separators inserted. These strings then feed a SHA-1 with a salt. Any mismatch in text yields a different hash, and verification fails on devices in affected locales.

I'm keeping the existing formatter setup (0 to 8 fraction digits) and pinning decimalFormatSymbols to DecimalFormatSymbols(Locale.ROOT), which gives a dot separator and an ASCII minus sign. I'm also turning off grouping. Building the formatter from a pattern or switching to String.format would risk changing trailing-zero behaviour, and the output has to stay byte-identical to the current en-US result. Negative coordinates are worth checking too. Other signature helpers in the project probably need the same treatment, so I still need to look at them. A test should run both signatures under a comma-decimal default locale such as Locale.GERMANY, with large and negative values. It should assert the same text and hash as under Locale.US.